The offline order queue is unreliable at the edges. When the app reaches the server but the server's database is down, a sync attempt should leave every queued order in the queue instead of dropping it or counting it as sent. When the server accepts a connection and hangs up without replying, a new order should be queued like any other unreachable-server case. Waiters must never lose an order because the backend is only partly down.

The queue tests cover two cases today: a server that is fully stopped, and a server that is back up and healthy. In the sync test, orders pile up while the server is down, then one click on the sync indicator drains them. Two in-between states are not covered. One is a running server whose database fails. The other is a socket that accepts and closes at once. I suspect the client treats "connected" as "delivered". A failed database answer probably clears entries from `Api.QUEUE`. An abrupt hang-up probably comes up as an error that isn't classed as network-unreachable, so the order fails instead of being queued. I still need to check how `Api` classifies these failures.

The sync test gets a middle step. After `server.start()` I turn on a database-down mode in the test server, click sync, let the app settle and assert the queue still holds 2. Then I clear the fault and run the existing drain check unchanged. I use `settle()` rather than `waitUntil` here because the point is that nothing changes.

For the hang-up case I stop the real server and bind a plain `ServerSocket` on port 695. A background thread accepts one connection and closes it, ignoring any IOException. Then I press GLU. The test waits for the QUEUED toast and asserts exactly one queued entry. Try-with-resources releases the port afterwards. The client code has to change so that both failures keep or queue the order rather than losing it.